The passport UI screens read JSON and show toasts through two overlapping helper layers. Some code goes through `JsonUtils` and `ToastUtils2`; the rest of the SDK uses `JsonUtil2` and a separate toast helper. Keeping both pairs alive duplicates logic, and the copies can drift apart, for example in how they handle a missing key or a null object. I want the second-verify page, the SMS verify dialogs, the login second-verify manager and the other screens to use the single shared JSON and toast helpers. What each screen reads, writes and shows must not change.

Today the second-verify page calls `JsonUtils` for most of what it reads. It uses `readString`, `readInt`, `readArray`, `readObject`, `optString` with a default, `getObjectAt` on the `third_account` array, and `put` to build the small nickname and icon response. Its toasts go through `ToastUtils2.toast`, `toastRes` and `toastSuccess`. The SMS dialogs use `ToastUtils2.showToast` and `showToastRes`, plus `JsonUtils.readObj` and `getString`. `JsonUtil2` already does the same jobs under different names: `getStringValue`, `getStringOrDefault`, `getIntValue`, `getJsonObject`, `getJsonArray`, `getJsonObjectAt` and `putJsonValue`. So there are two vocabularies for one set of operations.

One option is to rewrite every call site to the `get…Value` names. That touches each expression across many files, and it invites mistakes in a purely mechanical change. Instead I'll give `JsonUtil2` thin static aliases under the names the screens already use, each delegating to the existing method. Then every call site becomes a rename of the class only. The aliases are `readString`, `getString` with and without a default, `optString`, `readInt`, `getInt` with and without a default, `readObj`, `readObject`, `getJSONObject`, `readArray`, `getJSONArray`, `getObjectAt`, `put` and `putValue`. The alias block stays explicit, so nobody has to guess which underlying method a name maps to.

The risky part is semantics, not names. `PsdkLoginSecVerifyManager` replaces tips only when `readString` returns non-null, so `getStringValue` has to return null for a missing key exactly as the old `readString` did. If it returns "" instead, an empty string would overwrite an earlier tip. `onAuthTokenResponse` passes the result of `readObject(response, "data")`, which can be null, straight into `optString(data, "token", "")`. `showThirdItem` reads from a response that may also be null. The delegates therefore need to tolerate a null object and fall back to the default, and I still need to check that `getStringOrDefault` and `getIntValue` do. Several reads use an empty key, such as `readString(jsonObject, "")` and `readInt(accountInfo, "")`. Those should keep yielding whatever the old helper gave for an absent key, probably null or 0.

There is also an overload gap. The Kotlin manager calls `readObject(authList, i)` with a `JSONArray` and an index, but the alias set only covers `readObject(JSONObject, String)` and `getObjectAt(JSONArray, int)`. I need to confirm that `JsonUtil2` already has an array-index `readObject`; if it doesn't, that call has to become `getObjectAt`. On the toast side, the replacement helper must expose `toast`, `toastRes`, `toastSuccess`, `showToast` and `showToastRes` with matching `Context`/`Activity` and string or resource-id parameters. That still needs a look before I switch the imports.

Beyond the files in front of me, every remaining importer of `JsonUtils` and `ToastUtils2` in the passport UI has to move too. Otherwise the duplication survives. I'll search the project for both class names, and only once nothing references them will the old helpers be candidates for deletion.

Tests should pin down what the aliases return. Cover a missing key, an explicit null, a null object passed to `readString`, `optString` and `readInt`, and a present value. `getObjectAt` should return null for an out-of-range index. `put` on a null object should not throw. A parse test for `PsdkLoginSecVerifyManager.parseData` should feed a payload without `tips` and check that a previously set tip survives. It should also check that `auth_list` still yields the same `AuthTypeBean` entries.